The activities that read and write the shared "com.mellator.cameralocker" preferences carry dead code. There are reads whose results are thrown away, extra commits of editors with no changes, and string conversions that only add noise to log calls. I want this cleaned up across the password and settings screens without changing what they do.

In ForgetPass, onCreate calls prefs.getInt("pok", 0) and discards the result, so the call has no effect. The click handler copies sp into s1 with String.valueOf just to log it, and copies wrongAnswers into s3 the same way. After editor.commit() it also calls prefs.edit().commit(), which writes a fresh editor holding no changes and adds nothing. Plain string concatenation already formats both values, and a null sp still logs as "null", so I can pass sp and wrongAnswers straight into the Log.e calls. I drop the unused read and the empty second commit. The real commit of "pok" stays.

The same patterns show up in splashActivity, SecondScreen, ChangePassword, SettingActivity and the list screens, so I clean them the same way there, and other files probably need the same look. No test should see a change. The stored "pok" value, the answer comparison and the navigation to splashActivity all have to behave exactly as before.